The lobby tests are flaky around the magic box countdown. They expect the timer text to read exactly "05:00" right after setup, and the stored running time to be about 599 after collecting a box. The countdown runs on a real-time Timer, and leftover lobbies from earlier tests keep writing that stored value. The checks need to pass reliably without weakening what they verify.

The magic box countdown in the lobby is driven by a real-time Timer, not the Robolectric looper. Real seconds can pass between setup and the assertion, so the label in balanceIsShownAndRefreshedOnReturn can already read "04:59" or lower. The second test reads PreferenceManager.getRunningMagicBoxTime() and expects 599 within a delta of 2. That stored value is shared, and it is probably also written by the Timer threads of lobbies that earlier tests created and never stopped. So the number can come from another activity's countdown.

Stopping those leftover timers would need changes outside this test, and the test itself only needs to stay correct. So I make the assertions tolerant instead. For the first wait I accept "05:00" or any "04:5x". After collecting one box, the next wait is (1 + 1) * 300 seconds, and I read it from this lobby's own txtMagicBoxTime text rather than from the shared preference, accepting "10:00" or "09:5x". That still checks that the wait grows with the collected count, which stays asserted as 1, and it still fails if the wrong interval is shown.